The sex/tag selection screen still calls the shared app code by its old names. That means the old resource helper, the presenter's old attach and detach calls, and a direct read of the stored nav id. The companion exchange-sex listener and other screens already use the renamed resource helper, so this screen needs to follow. It must keep working the same way: the colours and icons for the current choice, tags loaded for that choice, and the presenter released when the screen is destroyed. The aim is to bring it in line without changing what the user sees.

Today `SexTabSelectActivity` builds its header from `NavIdStore.navId`. When the value is 2 it shows the male icon, labels the switch "女生" and paints the confirm button and the exchange drawable yellow. When it is 3 it does the mirror image in blue. Any other value leaves the layout defaults. The same nav id is passed to `adapter!!.setSexType` and to `presenter?.loadTags`. The colours and drawables come from a top-level `helper` in the application package. The presenter is wired with `attachView(this)` in `initView` and `detachView()` in `onDestroy`.

The need is consistency with shared code that is moving. `ExchangeSexClickListener`, which repaints this screen when the user flips sex, now imports `ResourceHelper` from the application package instead of `helper`. The new read activity imports `ResourceHelper` too. Once the old name is retired, this file stops compiling. The presenter calls and the nav id read probably follow the same kind of rename: `attach`/`detach` on the presenter and a `getNavId()` accessor on `NavIdStore`. I still need to confirm both against the presenter base and the store before relying on them.

I'm keeping this a mechanical swap rather than reshaping the screen. The code does suggest a tidier version. The nav id is read four times and could be read once into a local. The two branches of the header duplicate what `ExchangeSexClickListener` does and could share one routine. Both would change how the screen is built while the goal is only to track renamed APIs, and the listener is being edited in parallel with the same literal colours and drawables. Folding them together is better done separately, so a regression in the colours isn't hidden inside a rename.

The edge cases stay as they are. A nav id other than 2 or 3 still skips both branches and keeps the layout defaults. The adapter's own default sex type is 2 in `TagAdapter`, but `setSexType` overwrites it with whatever the store returns, so the tag colour follows the stored value. That includes the non-2/3 case, where the adapter picks yellow for anything not 3. The `setBounds` calls on the drawables have to stay, as the inline comment notes the drawable won't show without them. In `onDestroy`, detach must still run before `super.onDestroy()` so the presenter stops calling back into a destroyed view. `presenter` is nullable, so the safe calls remain. `getNavId()` is called repeatedly. If it does more than return a field, it would be worth a look, but nothing suggests the value changes while `initView` runs.

Beyond this file, every other user of `helper`, `attachView`/`detachView` and `NavIdStore.navId` needs the same treatment. That includes the other presenters' views and whichever screens set the nav id. A project-wide search for the old names should come up empty before the old ones are removed.

A test should pin down that opening the screen with the stored nav id at 2 gives the male icon, the "女生" label and the yellow confirm background. At 3 it should give the female icon, "男生" and blue. Some other value should leave the layout defaults. It should also check that `loadTags` receives the stored id and the adapter's sex type matches it. Finally, it should check that the presenter is attached on create and detached on destroy, so no callback reaches the activity after `onDestroy`.